The Compose screens each import `stringResource` and shared theme tokens from different package paths, such as `cz`, `text`, `res`, `strings`, `localization` and `uitext`. The string helper and the tokens should each be reachable from one consistent location. That way screens resolve against the shared modules and stay maintainable.

Right now the incoming match request screen imports `ComponentSizeTokens` from an unclearly named `Ay` package and `stringResource` from `cz`. The code around it imports the same helper from many places: `text`, `res`, `strings`, `textresources`, `ui.resources`, `app.ui.strings`, `translation.compose` and others. The imports scatter across locations that should be one shared helper, so a relocation or cleanup breaks screens one by one. I want every Compose caller to use `resources.stringResource`. Theme tokens should come from `app.ui.theme`, where `DlsColor`, `DlsFont` and other screens already import `ComponentSizeTokens`.

For this file the change is import-only. `PullToRefreshBox`, the ui event and `EmptyListData` usage should stay as they are. Other call sites need the same import swap, and some also need spacer and `Spacing` paths moved. The `SearchSettingsModel` enums switch from `getStringRes()` to a `stringRes` property, so every caller of that accessor probably needs a look. Compilation of all touched modules is the real check. A test could render the screen's empty state and confirm the expected text resolves.